The look-at-target goal for this mob does not behave as intended. Its method names do not match what each method does: the entry check is called a(), the continue check is called canUse(), the clearing step is called start(), and the per-tick looking is called stop(). The goal system probably calls the wrong logic at each stage. Each stage should run the logic meant for it.

Right now a() picks up mob.q() as lookAt when it is within maxRange. The method called canUse() is really the continue check: it returns false once lookAt is unset or dead, or too far away. start() sets lookAt to null. stop() is the method that turns the mob toward lookAt, with onlyHorizontal using the mob's own Y. If the goal framework calls these by their usual lifecycle names, which still needs a check against the base classes, the effects are probably these. Entry is decided by the continue check, which fails on a fresh goal. Starting the goal wipes the target. Looking only happens when the goal stops.

I'll rename each method to the stage it actually serves: canUse, start, canContinueToUse, stop and tick. I'll keep the bodies as they are and fix the doc comment that mentions start(). Moving the bodies around instead would be more churn for the same result. The same mismatch exists in the other variants of this class, so they need the same renames, and any @Override annotations must still compile. A test should pin down three things. canUse() accepts an in-range target. tick() turns the mob toward that target. stop() clears lookAt, after which canContinueToUse() returns false.